In the rename path for scoped storage, the display-name value goes through a temporary variable and then a second copy before it reaches ContentValues, and names like newName2 hide what the value means. Nothing changes for the user. The aim is clearer code for later maintenance, with exactly the same rename behaviour.

Today renameSongCoroutine starts newName2 as newName. On SDK versions above P it builds newNameFixed, which is newName with ".$ext" appended unless newName already ends with it, and then copies that into newName2. The result is written to DISPLAY_NAME_COLUMN. The extra variable does nothing, and "newName2" says nothing about its role. I plan to rename it displayName and assign the if-expression straight to it. That keeps the nullable type, the newName!! assertion and the version check as they are, so P and below still write newName unchanged. I am not touching the non-null assertion or the extension logic, because this is meant purely as a cleanup.

The same pass renames unclear locals in AudioUtils: start becomes name, millis becomes formatted, index_str becomes suffix. It also replaces the constant n1 with a literal 0 and updates the comment near it to match. A test should check that a name without the extension gets ".$ext" on newer SDKs and that a name already ending in it stays as it is.